In the purchase "add material" dialog, tapping the plus or minus quantity button when the quantity field holds only a "." crashes the app. A user typing a decimal quantity can easily be in that state. The buttons should do nothing there instead of crashing.

The click handlers for add_qty and minus_qty only check that the text in qty is non-empty before passing it to Float.parseFloat. A field that holds just "." passes that check. It is a plausible state for a decimal input, since the user has typed the point and not yet a digit. parseFloat throws on it, and nothing catches the exception, so the dialog crashes. The existing comment already says that empty text is ignored and that non-numeric text would throw.

The smallest fix is to treat a lone "." the same way as empty text in both handlers, by adding an equality check next to the length check. Wrapping the parse in a try/catch would cover more inputs, but it would also hide other bad input quietly. The comment says that other non-numeric text still throws, and I'll keep that true. Other forms, such as "-" or "1.2.3", probably depend on how the field's input type is set, and that still needs a look. The minus handler keeps its zero-result guard unchanged. A test should pin down that both buttons leave "." untouched without an exception, and that a value like "0.5" still steps as before.